The time-usage unit type is called TimeUnit2. The name is unclear and easy to mix up with other time-unit types. Several other fields in the asset model also have types whose names do not match what they hold. The wanted outcome is for these types to carry descriptive names everywhere they are used, including HistoryRowBuilder, with no change in behaviour.

HistoryRowBuilder stores a TimeUnit2 as unitInfo and takes it through its constructor. In the branch for case 4 of its formatting switch, it copies the field into a local variable. If that local is not null, it appends the localized label found through labelRes after the plain-formatted number. The type is the one UnitConverter.timeUnitOf and ValueParsers.parseTimeUnit return, so it really is a time-usage unit. The current name hides that. The fix is a pure rename of the type to a descriptive name, done consistently. I am not adding a wrapper or alias, because a second name for the same enum would keep the confusion alive.

The behaviour has to stay the same. UnitConverter.timeUnitLabel switches on ordinals 0 through 3, so the constant order must not change. labelRes and toSeconds must keep their meaning. The same rename has to reach every declaration and use: HomeCachedAsset, AssetFormState, ValueParsers and UnitConverter, plus the other mismatched types being renamed at the same time. Callers and serializers probably also need a look. A test should check that a case-4 row still renders the number followed by the unit label, and that a null unit gives the output it gave before.